When a music fragment is stopped and started again, for example after the user leaves the screen and comes back, it keeps showing whatever it showed before. Any player changes made while it was stopped stay invisible until the next state broadcast happens to arrive. On every start, the fragment should show the player's current state straight away.

BaseMusicFragment registers stateReceiver for MusicPlayerService.ACTION_STATE in onStart. Going by the class comment, it follows the player only while started, so the receiver is probably unregistered in onStop. Any broadcast sent while the fragment is stopped is simply missed. When it starts again, nothing refreshes it until the service broadcasts again, which may not happen if the player is idle or paused. The fix is to call onUpdateData once in onStart, right after registering the receiver. I register first so that a broadcast arriving during the refresh is not lost. A duplicate update is harmless.

This has to live in onStart rather than onCreateView or onResume. onStart is paired with the receiver's lifetime, and it covers both the first start and every restart. I need to check each subclass's onUpdateData to make sure it tolerates being called before any broadcast, when the service may not be bound yet or may have no current track. I also need to check that it doesn't rely on data from the Intent. A test should confirm that a fragment restarted after the player changed while it was stopped shows the new state without any new broadcast.